When a GCM push fails while GcmService is handling it, the wake lock taken for that intent is never released. This happens, for example, when the message has no "country" extra and building the notification throws. The device then stays awake and drains battery. Every delivered message should release its wake lock whether it succeeds or fails. A test should confirm that a message missing "country" leaves no wake lock held.

Right now onHandleIntent reads the extras, asks GoogleCloudMessaging for the message type, and calls sendNotification for normal messages. Only after all that does it call GcmReceiver.completeWakefulIntent(intent). The comment there says the call must run on every path, but it only runs when nothing before it throws. sendNotification probably reads "country" without checking it, so a message without it throws a NullPointerException. The exception skips the release call and the wake lock stays held. The same holds for anything else that throws in that block, including extras being null.

I could add null checks in sendNotification, but that only covers one way this can fail. The guarantee belongs around the whole handler, so I'll wrap the body in try and move completeWakefulIntent into finally. The exception still propagates, so callers see the failure and nothing gets swallowed. Fixing the missing-country handling is a separate concern. The test should deliver a message without "country" the same way GCM does, through a broadcast that produces the intent GcmReceiver hands to the service. It then runs handleIntent, tolerates the NullPointerException, and asserts that ShadowPowerManager's latest wake lock is no longer held. The existing receive helper can share that delivery step.